Presenters across the app decide whether a server response succeeded by comparing getError() against a bare literal 0. The meaning "no error" is never written down, so readers have to infer it. The same check is copied in many files. We want one named success value on the protocol that every presenter uses, so the convention is explicit and consistent.

In UserDetailPresenter, the follow callback marks the user as following and posts it on EventBus only when baseProtocol.getError() == 0. The user-detail callback replaces `user` with the response under the same test. The same magic zero appears in DorriNorPresenter, FansPresenter, NearbyPresenter, RecommendPresenter, the BaseUserActivity error-URL branch, HttpApi's user refresh, and others. Some of these use != 0 for the failure path. The inline comment in UserDetailPresenter even explains that success is "judged by an error code of zero", which shows the meaning lives only in comments.

I'll put a named constant with value 0 on CoreProtocol, since it is the type HttpApi casts answers to before calling getError(). Then I'll replace every comparison and add the import where needed. Keeping the value at 0 means behaviour is unchanged, including the != branches, so this is a pure rename. A local constant in each presenter would just scatter the same literal again. The key check is that no comparison against 0 is missed or inverted when converting the != cases. A unit test could assert that the constant equals 0, so existing server responses still count as success.